Logging in has three rough edges. When the device token cannot be fetched, whether at registration or at login, the app silently stops and the user gets no hint that the connection is at fault. The first verification SMS may not arrive in Spanish. And after login the app keeps the full card number and the card's security code in local preferences. Wanted: a visible no-connection message, Spanish SMS from the first request, and only a masked card number kept locally, with no security code.

In both `getInstanceId` completion handlers, a failed task only logs a warning with `Log.w` and returns. In the registration path `toggleProgressRegister()` has already run, so the spinner goes away and nothing explains why. I'll show a long `Toast` with the existing `R.string.msgNoInternet` in both handlers, before the `return`. That is the same message the help screen's failure path is getting, so the wording stays consistent.

For phone verification, `auth.setLanguageCode("es")` currently runs after `PhoneAuthProvider.getInstance().verifyPhoneNumber(...)`. The first request therefore probably goes out before the language is set, and only later resends pick it up. Moving the call ahead of `verifyPhoneNumber` fixes the ordering without touching the callbacks or the 60-second timeout.

When the `P` snapshot exists, the code writes `card.getCc()` into "cardNumber" and `card.getCv()` into "cardCCV". I'll drop the "cardCCV" write entirely. I'll store the number masked with `replaceAll(".(?=.{4})", "*")`, which turns every character that still has four characters after it into an asterisk and leaves the last four visible. A null `getCc()` must stay null rather than throw. A number of four characters or fewer passes through unchanged. The token, year, month and customer writes stay as they are. Any screen that reads "cardNumber" expecting full digits, or reads "cardCCV", still needs a look, since it will now see a masked value or nothing. The login test should assert that "cardNumber" equals twelve asterisks followed by "1111" for the sample card, and that `PreferencesHelper.hasPreference` reports no "cardCCV" entry.